Local variable and parameter names across the collage fragments are inconsistent and sometimes confusing. In CollageEleven, for example, the factory's local variable has the same name as the class, and a button is called btnchPhoto. The names should be made clear and consistent across these fragments so the code is easier to read and maintain. Behaviour must not change.

In CollageEleven.newInstance, the new instance is stored in a local named CollageEleven, the same as the class. That compiles, but it reads like a static call to setArguments and hides the type. The popup setup also names the R.id.open button btnchPhoto, which is cryptic next to btnEdit and btnDismiss. I'm renaming the factory local to fragment, the name the other collage fragments are getting too, and the button to btnChangePhoto. That makes the popup button's purpose obvious and keeps the factories uniform.

Both are local variables, so nothing outside their methods refers to them. The "forShowOffOnly" argument key stays as it is, because that is the part other code reads back. No test pins down a name. Checking that the project compiles and that newInstance still passes the flag through in its arguments is enough. The same rename pass continues in the sibling collage classes.